The bonus list adapter no longer compiles against the current row layout. It still refers to the gained and lost bonus text views by their old binding names, but the shared BarrierText layout now exposes them as secondText and thirdText, alongside fourthText, which is already used for the total. The bonus rows need to work again with the same behaviour as before. That means gradient styling on the gained value, and gained and lost values shown only when they are non-zero.

The adapter inflates BarrierTextBinding. In onCreateViewHolder it applies setGradientBackground(12) once to the gained-bonus view. On each bind it converts model.gained and model.lost with toInt(). It shows formatted text through formatBonus with GAIN or LOSS when the value is non-zero, and hides the view when the value is zero or null. The total already goes through binding.fourthText. The gained and lost views are still referenced as tvGainedBonuses and tvLossBonuses, names the generated binding apparently no longer has. The layout is probably a generic one now shared with other screens, so its ids are positional rather than bonus-specific.

I'll map gained to secondText and lost to thirdText, which fits fourthText holding the total. I keep the gradient on the gained view only. I'm not adding a bonus-specific layout or renaming ids back, because other users of the layout probably depend on the current names. The explicit show or hide in every branch stays as it is, so recycled holders keep no stale visibility.

The ordering still needs a look in the XML: secondText above or before thirdText, and a first view that may need hiding or filling. A test should bind models with gained and lost set to a positive value, to zero, and to null. It should then check that secondText and thirdText are shown or hidden as expected and carry the formatted text, and that the gradient sits on secondText.